The banner loader should show its banner only once the ads client has finished initializing. Today it exposes a standalone loadBanner call that anything can trigger at any time. It also reads the ads setting through a coin helper whose package differs from the one other game screens use. Banner display should be tied to initialization completing, and the helper should be shared.

Right now BannerAdLoader has a public loadBanner method. It first checks that the stored ads value equals exactly "yes", then builds the banner. Nothing ties that call to the ads SDK being ready, so a caller could try to load an AdView before initialization has finished. I want the loader to implement InitListener and do the same work in onInitialized, so the initialization callback is what drives it. The "yes"-only check stays as it is, case-sensitive. Any other value, including a different case, still skips the banner.

The coin helper is being consolidated into game.CoinUtil, and the ads getter is now getShowAds. From its default I read that a missing preference means ads are on. So I switch the import and the call here. The code that used to call loadBanner, probably in MainActivity, needs to be found and changed to pass this loader as the init listener instead. A test should pin down two things. No banner is added before onInitialized is called. Afterwards, a value such as "Yes" still suppresses the banner.